When a FlightReferences has no booking date or booking time set, marshalling still writes the BookingDate and BookingTime attributes. This produces empty or invalid attributes in the PNRCreateRQ XML. Unset values should be left out of the output so that only populated attributes appear.

Right now JiBX_binding_PNRCreateRQ_marshalAttr_1_0 pushes the instance and calls ctx.attribute for both BookingDate and BookingTime without checking anything. It passes Utility.serializeSqlDate(getBookingDate()) and Utility.serializeSqlTime(getBookingTime()) even when those getters return null. The comment at the top says this outright: an unset value is not skipped. Either the serializer returns null and ctx.attribute is handed a null value, or it fails on null. In both cases the document gets an attribute that should not be there. I'll guard each call with its own null check so the two attributes stay independent, and I'll update the comment to describe the new behaviour. The pushObject/popObject pairing does not change.

The matching unmarshal side and the binding definition probably already treat these attributes as optional, but I still need to look at both. Tests should cover four cases: both values null gives no attributes; only the date set gives only BookingDate; only the time set gives only BookingTime; both set gives the same output as today.